Several presenters repeat the same request callback code, each forwarding errors and the loading/finished state to the view only when a view is attached. ViolationPresenter writes the three overrides inline, while PaymentPresenter and ViolationDetailPresenter each keep their own private copy. These copies can drift apart. All presenters should share one implementation, so that a fix to error or loading handling reaches every screen.

Today ViolationPresenter.queryViolationList passes an anonymous OKHttpCallback to the model. It overrides onError, onBefore and onAfter, and each override calls super and then forwards to mView when it is non-null, with onBefore passing true. PaymentPresenter and ViolationDetailPresenter each define an identical private inner class, ViewCallback, for the same job. Because each inner class reads mView from its enclosing presenter, none of them can be reused. I plan to move it into one package-private class in the presenter package that takes the presenter as a constructor argument and reads presenter.mView on each call. This keeps the null check working after the view detaches. It would not hold if I copied the view into a field at construction time.

I am choosing this over a base presenter method because it keeps the callback a plain OKHttpCallback subclass. Call sites then only change to new ViewCallback(this) and keep their onSuccess overrides. The constructor parameter is typed BasePresenter<?, ? extends BaseView>. I still need to check that BasePresenter's mView can be reached from this package and that BaseView declares onError, onBefore(boolean) and onAfter. Once the inline overrides are gone, the OKHttpCallback imports in these presenters become unused. A test should pin down that an error, a request start and a request end each reach the view when one is attached, and do nothing without throwing when the view is null.